When the logs endpoint gets a `start` or `end` value that is not a valid ISO-8601 UTC instant, the request fails with the raw date-parser exception instead of a clear client error. A bad date should give a 400 with a plain message such as "Invalid start date" or "Invalid end date". Separately, the stream used to serve the dashboard page should always be closed once it is served.

Today the query-parsing helper passes `start` and `end` straight to `Instant.parse`. A malformed value throws `DateTimeParseException`, and it is thrown before the try block in `handleGetLogs`. That exception type probably does not reach the 400 path, so the client likely sees a server error with the parser's detail. I could catch it inside `handleGetLogs`, but the throw happens earlier, in the parsing code. So I catch it right where each value is parsed and rethrow an `IllegalArgumentException` with a fixed message per field. That keeps the helper's shape, tells the caller which field was wrong, and keeps the parser's message out of the reply. I still need to confirm that the error handler maps `IllegalArgumentException` to 400.

Null or empty values are still skipped. A date without a time, such as a plain day, is still rejected, because `Instant.parse` needs a full instant. In the dashboard handler, `is` is only null-checked before the try block and nothing closes it. Java 9 lets me write `try (is)` on an effectively final variable. Tests should check that a bad `start` and a bad `end` each give 400 with their own message, that a valid instant still filters the logs, that an empty value is ignored, and that the dashboard stream is closed.